The validate-email response mapper refers to generic Payload and Entry types that do not match what ValidateEmailMutation actually declares, so the mutation's result is not built from its real model types. It should produce the mutation's real email-validation object and list of errors.

Today the mapper reads __typename and requires it. It reads the object at fields[1] through ValidateEmailPayloadMapper as a ValidateEmailMutation.Payload, without a null check. It then reads the list at fields[2] with ValidateEmailEntryMapper, requires the list, and copies each required element into an ArrayList of ValidateEmailMutation.Entry. Those Payload and Entry names look like placeholders. The mutation's model types are probably EmailValidation for the nested object and Error for the list elements. Sibling mappers such as GenerateIrcTokenMutation and IssueDeviceCodeMutation are being moved to their real Error types in the same way.

I will retype the nested object as EmailValidation, read it with GroupReader (an unclear name, but it is the reader for that shape), and type the copied list as Error. I am only correcting types, so the null handling stays as it is: payload may be null, a missing list throws, and each element is checked. ValidateEmailEntryMapper still needs a look, to confirm it yields Error. Tests should pin a null payload passing through, a missing list throwing, and entries copied in order.